On the search screen, the callback that reacts to how many results come back is created but never attached to anything. So when a shop, product or buy search returns an empty list, nothing responds to the empty result. The screen should react to result counts for all three search types.

Right now the activity builds an anonymous SizeCallback whose backSize(int size) handles the size==0 case. But the instance is never stored in a variable or handed to anyone, so it never runs. The three adapters, mShopAdatper, mProductAdatper and mBuyAdatper, are created a little further down, and nothing links the callback to them. That explains why the empty-result handling never fires.

I'll assign the callback to a local variable. Then, right after the three ShopDetailListAdapter_13 instances are built, I'll pass that same instance to each adapter through a setter, setmSizeCallback. The adapters probably need that setter and a field to hold it, and they also need to call backSize when their data changes. That part lives in the adapter class and needs a look. One shared callback is enough because all three adapters report into the same screen. Registering it on all three, and not only the product adapter that owns the list at start, means switching search types still reports counts. A test should check that an empty result for each type triggers the size==0 branch.